The sign-in coin list binder depends on helper classes and methods with unclear, meaningless names. That covers its base class, its callback interface, the null check, the string join, the view holder's model and position accessors, and the shape builder with its color field and apply method. Nobody can tell what the code calls or whether it matches the real Kotlin runtime, BindingAdapter and shape-layout APIs the app uses. The binder should be expressed against those standard, readable APIs, as the other binders in the project are. Its visible behaviour must stay exactly the same.

The binder is a one-argument callback run for each row of the sign-in coin list. It checks the holder is non-null and takes the bound SignItem. If the row's position equals the last index of signItems, it shows an empty coin label and a gift icon. Otherwise it shows "+" followed by the coin count and a coin icon. The signed flag picks between the enable and disable icon variants. Signed rows use the alpha text colors, hide the arrow and give the shape background a solid color of 0. Unsigned rows use signedColor for the coin text, show the arrow and use whiteAlphaColor as the solid color. Today all of this goes through names like q8gg_2, q3sSg86_2, Sgq66gs_2.gqS6SS, s63q(), gqS(), SsS9S_2 and its gqS field. Reading the logic means guessing what each one is.

Context shows what they map to. The annotation is kotlin.Metadata. The base class and interface are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and the returned singleton is Unit.INSTANCE. The static helpers are Intrinsics.checkNotNullParameter and Intrinsics.stringPlus. On BindingAdapter.BindingViewHolder, gqS() is getModel() and s63q() is getModelPosition(). The shape type is com.allen.library.helper.ShapeBuilder. Writing its gqS field is setting the solid color, and SsS9S(layout) is into(layout). SignItemBinder, MatchCardBinder and WithdrawItemBinder are moving to the same names, so this file should follow for consistency.

For the shape builder I will call setShapeSolidColor rather than assign a field directly. The real ShapeBuilder exposes a setter, and the field is probably not public API. Then I call into(shapeLinearLayout), which keeps the current "set, then reapply" order. The null check on getShapeBuilder() stays, so a layout without a builder still keeps its background untouched. I will also reword the comments so they describe the solid color and into, not the old opaque names.

Unlike the sibling binders, I am typing this one as Function1<BindingAdapter.BindingViewHolder, Unit>, with invoke taking the holder and returning Unit. The raw Function1 with Object in and Object out would compile just as well. The typed form documents the contract and lets javac generate the bridge method that Kotlin callers reach through the erased signature. The existing cast inside invoke becomes redundant but harmless. I will leave it to keep the body unchanged. The constructor and its super(1) arity call stay as they are.

There are edge cases in the last-index test. signItems must be the same list the adapter shows, or the gift lands on the wrong row. With an empty list the last index is -1, so no row matches. Nothing about that comparison changes; only the name of the position accessor does. getModelPosition() should be the model position and not the adapter position. If the adapter has headers, the two differ, so this mapping still needs a look. Other binders and callers in the module may still import the old names, and those need the same migration.

A test should pin down the visible results on the real types. For the last item, the coin text is empty and the icon is the gift, enable or disable according to the signed flag. Other items show "+N" text with the small coin icon variant. Signed rows end with solid color 0 on the shape builder, the alpha text colors and a hidden arrow. Unsigned rows end with whiteAlphaColor and a visible arrow. A row whose layout has no shape builder must not crash. invoke should return Unit.INSTANCE.